The gradient fill controller names its fields misleadingly. The ShaderPair that maps screen points to layer space is called colorPicker, and the layer being filled is called toolParams. Neither name says what the field holds, so anyone reading GradientEditor or the gradient fill tests has to trace through the code to learn what these are. I want the fields named for their contents, and every place that reads them updated to match. Gradient behaviour must stay exactly as it is now.

GradientController holds a ShaderPair, built in onLoad from the canvas transform and stored in colorPicker. It also holds the target Layer in a final field called toolParams. GradientEditor reaches both through the listener's controller. It reads colorPicker to transform a non-solid applier into layer space. In the commit path it reads toolParams to decide whether an ImageLayer must first be converted to a BitmapLayer. When the fill is recorded, it reads toolParams again to find the index for insertLayer. Nothing is broken here. The names just say nothing about what the fields hold, and that makes the image-layer branch hard to follow.

I'm renaming the fields to shaderPair and layer and updating every read in GradientEditor. I'll rename the constructor parameter too. A getter or an alias would keep the old names alive, and these public fields are read only from GradientEditor, in another package, and from the tests. While editing GradientController, I'll replace the literals -16777216 and -1 with Color.BLACK and Color.WHITE. They are the same values, so behaviour does not change. I'll leave the existing comment about opaque black and 0xFF000000 as it is.

This is a compile-level change, so the main risk is a reference I miss. GradientFillTest reads colorPicker.shader and toolParams directly and has to move to the new names. Other callers of GradientController may exist and still need a check. The existing tests should pass unchanged once updated. They should still pin that the controller keeps the layer it was opened on, and that mapping a handle through shaderPair lands on the same layer pixel after zooming.